Paging lists misbehave around the first page. The layout of the loading row shown before the first page arrives can trigger a second request for that same page. A list whose first page is short may also never go on to request the next page. Each page should be requested exactly once, then paging should continue normally.

Today the endless scroll listener starts with previousTotal at 1, so that the single loading row does not count as a page that has arrived. That guess only holds when the placeholder is exactly one row. If the adapter shows more rows while loading, the count already exceeds 1 before any page arrives. Then loading clears and onLoadMore fires again for the page onActivityCreated already asked for. If the first real page holds a single item, the count never rises above 1, so loading never clears and paging stalls. I'd rather ask the adapter itself. When it is a BaseRecyclerAdapter whose isEnabled() is true, which probably means it is still in its loading state, onScrolled returns early. That lets previousTotal go back to 0.

PagingScrollListener also needs a guard. It should pass onScrolled on only once pageStats reports data received. Tests should check that exactly one first-page request reaches the server while the loading row is laid out. They should also check that a one-item first page still lets the next page load on scroll.